At statistics init, the first upload happens before the cloud config is read. That means it can go to a host other than the one the cloud config names, and GDPR countries are not applied yet. The cloud config's statistics host and GDPR list should take effect before that first upload.

Right now STManager.init hands off to InitManager.instance.init with the context, brand, region and init params, and then calls upload() straight away. Nothing in that path reads the cloud config beforehand. So the first upload uses whatever host is set at that moment, and the GDPR country list from the cloud config isn't loaded yet. The fix belongs here, after InitManager has run and before upload(). At that point I call CloudConfigHelper.update(context, region) to pick up the statistics host, then CloudConfigManager.updateGdprConfig(context, region) for the GDPR countries.

I still need to check how these helpers behave when the region is null, and whether they block. The ad-side test will probably need to seed the cloud-config data file rather than the host cache. It should pin down two things: a crash listed in the config gets reported to the config's host, and getGdprConfig returns DE, FR, IT, ES.